When Android kills the app while the share screen is in the background and later restores it, the share screen loses track of the saved photo. It shows no path, and sharing fails or sends the wrong file. The share screen should always show and share the file it was opened for, even after the process restarts.

ShareActivity already reads the intent extra "finalImagePath" into imagePath, but it never uses it. It fills txtPath from TempSaveActivity.savedImagePath and builds the EXTRA_STREAM Uri from that same static field. Static fields do not survive a process restart, while the launching intent is redelivered. So after a restart the path is null, and the share Uri is built from null. I will switch both the text and the share stream to imagePath. I will also update the comment so it says only the bitmap comes from the static field. The preview bitmap still comes from TempSaveActivity.savedBitmap, so it can still be empty after a restart. This fix covers only the path.

In SaveShareTest, the test should clear TempSaveActivity.savedImagePath to simulate the restart. It then starts ShareActivity with a "finalImagePath" extra under folder(), checks that txtPath shows that path, and clicks btnMore. That button probably wraps the share intent in a chooser, so I read the inner intent from EXTRA_INTENT and assert that its EXTRA_STREAM equals Uri.fromFile of that path.